In the staff news list adapter's view holder, the text view for an item's content is held in a local variable with a generic numbered name. That makes the binding code harder to read. The variable should say what it holds, and behaviour should stay exactly the same.

The view holder's constructor looks up each child view in turn. It looks up `item_staff_news_tv_title` and stores it as `titleView`. It then looks up `item_staff_news_tv_content` into a local called `textView2`, checks it with `Intrinsics.checkNotNullExpressionValue` using the message "view.item_staff_news_tv_content", and assigns it to `this.dateView`. The name `textView2` only counts text views and hides the fact that this one is the content view. I'll rename just that local so it matches the id it is loaded from. The lookup, the null-check message and the field assignment stay as they are.

The field it feeds, `dateView`, also doesn't match the content id. Renaming the field would reach into every place that uses it, probably the bind logic elsewhere in the adapter, so it is a separate and wider change. Whether that field is named and used correctly still needs its own look. This step is a local rename with no runtime effect. No other file depends on a local, so nothing else has to change. Existing tests that bind items should keep passing. A focused check could confirm that the holder's `dateView` is still the view with the `item_staff_news_tv_content` id.